GetContractMeasurmentListRequest tags its fields with an unclearly named b_2 annotation from k7. The JSON keys, especially "IsMailSend" for sendMail, should come from Gson's standard SerializedName annotation, so the request body's key names are reliably what the server expects.

Right now the four properties of GetContractMeasurmentListRequest carry @b_2 with the wire keys. If b_2 is not something Gson recognizes, the tags probably have no effect. PlannedFromDate, PlannedToDate and PlannedBy would still come out right, because their property names already match their keys. sendMail is the one that matters: it would be written as "sendMail" rather than "IsMailSend". I could keep b_2 and teach Gson about it with a custom field naming strategy. That hides the mapping, though, and spreads an unclear type further. Switching to com.google.gson.annotations.SerializedName with the same key strings is simpler and self-explanatory.

GetVendorMeasurmentListRequest has the same fields and tags, so it gets the same swap. Many other models import k7.b_2, and several use @field:b_2. Once the import is replaced, every remaining b_2 use in those files still needs a look so each one becomes SerializedName and the build still compiles. A test should serialize the request with Gson and assert the keys PlannedFromDate, PlannedToDate, PlannedBy and IsMailSend, and that no "sendMail" key appears.